The manager doctor-approval screen leaks resources every time it loads data. Each request creates a new Volley request queue, and database helpers and a cursor stay open after use. Repeated visits can pile up threads and open database connections, which leads to warnings and possible crashes. Every fetch should release what it opens.

Today the JSON response callback opens the database through mHelper, inserts rows into reportvihshewtable, and never closes the helper. This happens both on the success path and in the JSONException branch. ShowAllContent queries through dividerCursor using reportHelper and mHelper, and it leaves the cursor and both helpers open. On top of that, each fetch calls Volley.newRequestQueue, which starts a fresh queue with its own worker threads that nobody stops.

To fix this, I close mHelper right after the insert loop and also at the start of the JSONException handler, so both paths release it. In ShowAllContent I close dividerCursor, reportHelper and mHelper after the do/while loop ends. For networking I use the shared AppController.getInstance().addToRequestQueue instead of building a queue per request. I still need to confirm that AppController is registered as the application class. A test should load the screen several times and check that no leaked-cursor or leaked-connection warnings appear. It should also check that an empty array still only shows the toast.